The request code for opening the article detail and sign-in screens for a result is written as a bare literal, 5333, at many call sites. These include fragments, activities and weather card views. A typo at any one site would quietly break the result handling. Every call site should use one shared, named value so the code stays consistent and readable.

Right now each caller, such as the two sign-in and sign-up click handlers in ContinueWatchingFragment, calls startActivityForResult with the raw number 5333. Several comments say that code is shared across entry points and that onActivityResult keys on it. With the number copied by hand, nothing ties the launch sites to the receiving side. A mismatch would only show up at runtime as a result that is never handled. I'll add a named constant to the existing Constants utility class and point every call site at it, importing Constants where a file doesn't already. The value stays 5333, so behaviour doesn't change.

I'm keeping one shared code rather than giving sign-in and sign-up their own codes. Separate codes would change what the activity result handlers receive, and that is a bigger change than this cleanup. The onActivityResult handlers that compare against 5333 probably need the same swap, which I still need to check. A test or a grep should confirm that no literal 5333 remains and that the constant still equals 5333. The comments that cite the number by value can stay for now.